The message detail screen for cloud-storage devices is hard to maintain. It goes through in-house adapter and refresh wrappers, and many of its library calls use short, unclear method names. Examples are the Glide image requests, the calendar dialog setup, the directory helper and the toast helper. Nobody can tell from reading it what caching, cropping or date limits apply. The screen should use the normal public APIs of the libraries it already relies on, the same way the neighbouring screens are being moved. The message list, date picker, thumbnails, big image preview and image saving should all keep working as they do now.

Right now `MessageAdapter` extends the in-house `PresetItem` and binds rows in `convertItem` with a `RecyclerViewHolder`. It is attached with `bindToRecyclerView` and fed with `setNewData`. The refresh layout comes from a local `refresh` package. The Glide chains in the big image preview and in the thumbnail binding use calls like `g0(false)`, `i(c1.c.d)`, `d()`, `Y(...)` and `k(...)`. The calendar dialog uses `CalendarDay.d`, `N().g().l(...).g()` and `A()`, and reads the picked day back through `l()`, `i()` and `h()`. Saving an image calls `j.b` on a directory and `ToastUtils.s`. It is all in place, but I can't say what any of it means without guessing.

I'm moving the screen onto the public APIs directly rather than writing new local wrappers with readable names. Other screens are getting the same treatment. The debug fragment's adapter is moving to `BaseQuickAdapter` with `convert`, `setNewInstance` and a plain `setAdapter`. The storage settings screen is being rewritten with `ObjectKey` and `DiskCacheStrategy`. Another wrapper layer would only add something else to keep in sync. So the adapter becomes `BaseQuickAdapter<MessageBean, BaseViewHolder>`, the refresh type becomes the SmartRefresh `RefreshLayout`, and the click handler takes a `BaseQuickAdapter`.

For Glide I'm writing out what the chains mean. I read `g0(false)` as `skipMemoryCache(false)`, the strategy constant as `DiskCacheStrategy.RESOURCE`, `d()` as `centerCrop()`, and the thumbnail's two drawables as `placeholder` and `error`. Inside the adapter, `context` becomes `getContext()`. The calendar dialog becomes `CalendarDay.from(...)`, then `state().edit().setMaximumDate(CalendarDefaults.today()).commit()`, then `invalidateDecorators()`, and the read-back uses `getYear`, `getMonth` and `getDay`. The save path becomes `FileUtils.createOrExistsDir` and `ToastUtils.showShort`.

There are a few things to watch. The calendar months are off by one. I add 1 when handing the cached `Calendar` to `CalendarDay.from`, and `onDateSelected` subtracts 1 again. Both sides have to stay paired or the dialog will open on the wrong month and store the wrong date. Order matters for the adapter. I set it on the RecyclerView before calling `setEmptyView(R.layout...)`, because the empty view probably needs a parent to inflate against. `setNewInstance(messages)` probably hands the adapter the same list the activity keeps appending to with `addAll`. That looks fine, because every load calls it again after mutating, but the paging code still deserves a look. Selection still comes only from `setSelectedIndex` and the `selectedPosition` LiveData.

Other code has to move with this. Anything else that imports `adapter.PresetItem`, `RecyclerViewHolder` or `refresh.RefreshLayout` needs the same migration. Any caller relying on `setNewData` or `bindToRecyclerView` will break. The storage settings screen also needs a cast on `RxTransformers.ioToMain()` inside `compose`, probably because its generics no longer infer. I'll check the remaining uses of the old wrappers before dropping them.

For tests, I want these pinned down:
- The date dialog opens on the cached day, and picking a day produces a `GregorianCalendar` with the same year, month and day.
- Days after today can't be chosen.
- A day with no messages shows the empty layout, and loading more keeps `pageCursor` and the selected row correct.
- Tapping a row updates `selectedPosition` and the adapter's highlighted index.
- Thumbnails fall back to the placeholder when `item.image` is empty or the load fails.
- Saving an image creates the target folder and shows the success toast.